The repair-station list adapter imports classes under meaningless names: l_2 from the Glide package and d_2 from a package n5. These do not resolve to the real library classes. As a result, the adapter's image loading and its view-holder creation annotation point at nothing real. Other screens in the app have the same problem. The adapter should refer to Glide and the AndroidX non-null annotation by their proper names so that the project compiles and stays readable.

At the moment the adapter imports com.bumptech.glide.l_2 and calls l_2.K(context) to load bean.getImgShop() into the station image, with a default photo as fallback. It also marks onCreateViewHolder with @d_2, which comes from n5. Neither name is a real public type. The loader is plainly meant to be Glide. The annotation on an overridden onCreateViewHolder returning a view holder is almost certainly AndroidX's NonNull, because RecyclerView.Adapter declares that return as non-null. So I'll switch the imports to com.bumptech.glide.Glide and androidx.annotation.NonNull and update the two usages.

I'm deliberately leaving the chained calls (K, B, H0, x) exactly as they are. Renaming them too would be a separate and riskier step, and other files being fixed the same way also leave those chains alone. Whether Glide really exposes those member names still needs a look once the build runs. The other screens get matching fixes: Glide targets, the guide Controller, FlutterBoost, and SmartRefresh moved to com.scwang.smart.refresh.layout. There is no behaviour to unit test. The check is that the module compiles and the station images still load with the placeholder.